After the app process restarts, a remembered user is still kept in the preferences, but the server's access token is gone. The first call that needs the token then fails with the relogin code (AMI-80002), and the screens log the user out. A remembered installer or warehouse keeper should instead be taken straight to their main screen, and work-order sync and statistics loading should simply work, logging in again silently when needed. Today, users who asked to be remembered are logged out anyway after every restart.

Today a call made without the token comes back as RespFailed with a description starting "AMI-80002(". A test in the user repository pins that down: it logs in, clears the token with CloudClient.getInstance().setAccessToken(null), and expects syncWorkOrder to fail that way. The screens react to that code by logging out. So "remembered" only holds within one process. The preferences survive a restart, but the in-memory token does not, and nothing gets a new one. I want the client to get a fresh session by itself when the token is missing, probably by logging in again with the remembered account, rather than treating the missing token as the end of the session.

Silent relogin only makes sense for a user who chose to be remembered. That is why the warehouse-keeper test in LoginActivityTest now logs in with the remember flag set to true instead of false. It first checks that MainWarehouseActivity starts. Then it nulls the token to act as a new process and launches LoginActivity again. The main screen it opens this second time must still fill rv_table. For the installer, the same null-token launch must land on MainActivity. A new WorkOrderViewModel's syncWorkOrder must then finish with a description starting "17_", the success form, in place of the relogin failure. The explicit logout path keeps its place in the test after this, so a real logout can still be checked against the silent relogin.

Other files follow from this. The user repository test that expected AMI-80002 has to go, because it asserts the old behaviour. DcuWorkTest has a test about a lookup without a session logging out to the login screen, and it probably needs reworking for the same reason. I still need to look at which other screens watch for the relogin code, so that a genuine failure of the silent relogin still ends up on the login screen.